The free units screen no longer matches the provider layer and does not build. It still depends on ProductProvider and its getPrepaidModel call, and it reads cycleRange and lastActivity from the mobile dashboard model. The providers have been reorganised and those names are out of date. The screen should fetch prepaid and postpaid billing information through the current providers and fields, so it compiles again. Prepaid subscribers should still get no billing cycle and the formatted credit date as their update time.

At the moment FreeUnitsFragment injects a ProductProvider under the name prepaidProvider. When the current subscriber is MOBILE_PREPAID it calls getPrepaidModel() and applies billingCycle = null and updatedAt = creditDateFormatted. Any other subscriber goes through DashboardMobileProvider.getDashboard(). That result is stored in billingInfo, and billingCycle and updatedAt come from cycleRange and lastActivity. The providers have moved on. Prepaid product data now comes from CommonDataProvider through getPrepaidProduct(), and the dashboard model exposes cycle and updateDate. So the fragment points at types and members that probably no longer exist as written.

I want to keep the logic exactly as it is and only change what it points to. The import and injected type become CommonDataProvider. The prepaid call becomes getPrepaidProduct(). The postpaid branch reads this?.cycle and this?.updateDate. I keep the prepaidProvider field name so the rest of the fragment stays untouched, even though the name is a little loose now. I keep the null-safe access too, because the dashboard result can still be null. The MiddlewareException catch still wraps both branches. The comment about prepaid never showing the billing row still holds, because billingCycle stays null in that branch.

Other screens are getting similar updates for the same reorganisation: OTT screens move to OttProvider, and a nullable date label gets an orEmpty() fallback. I should check that CommonDataProvider is registered for injection. A test should pin down three things. A prepaid subscriber gets a null billingCycle and the credit date as updatedAt. A postpaid subscriber gets the dashboard's cycle and update date. A null dashboard leaves both fields null.